The Button03 tile across the plan day-grid fragments opens a dialog whose class name, ObdeFenDialog, does not say what it is. Readers can't tell that it is the Plan 3 day-03 workout dialog sitting next to the other Plan03 dialogs. Please give it a name that says what it shows, and update every caller. No user-visible behaviour should change.

Right now, in Plan3Fragment2, each of the three Button03 cases creates `new ObdeFenDialog(getContext())` and discards the result, and the file imports it from `app.obdefen`. The same pattern repeats in Plan3Fragment, Plan6Week3Fragment, Plan9DaysFragment, the third-page Plan 9 fragment and Plan6WorkoutFragment. Plan6WorkoutFragment is the only one that keeps the result in a local `pd03`. The name is unclear, while its neighbours (the two `Plan03Dialog` classes and `Plan3Dialog`) at least hint at the plan. I'm renaming it to Plan3Day03Dialog. I keep it in the `app.obdefen` package, because moving it would touch more imports and any resources tied to the package for no gain.

Because this is a pure rename, every call site just swaps the class name in the import and the constructor, with the same `getContext()` argument. In Plan6WorkoutFragment the `pd03` local's declared type changes too. The class file itself has to be renamed along with its constructor. Other references to the class, such as other callers, any manifest entry or reflection, probably exist and still need a project-wide search. A test only needs to pin down that the project compiles and that tapping Button03 in each layout branch still opens the same dialog.